The data binding constructors call ViewDataBinding through the unclear short names p and q instead of the library's named mapBindings helper. Every generated binding class, this notification-account one included, should map its bindings through mapBindings so the code reads clearly and builds against the library API.

Right now the public constructor of FragmentNotificationAccountBindingImpl hands ViewDataBinding.p the component, the root view, a count of 3, sIncludes and sViewsWithIds. It forwards the resulting Object[] to the private constructor. The name p is unclear, and its array-root sibling q is just as opaque. ViewDataBinding's documented static helper for this job is mapBindings, overloaded for a single View root and for a View[] root. Calling it directly makes the intent obvious.

I keep every argument as it is, including the 3. The private constructor probably reads slots within that range, so the count and index layout must not shift. Only the method name changes. The same rename applies to every other binding class: single-root ones move from p to mapBindings, and array-root ones like LayoutTextInputBindingImpl move from q to the View[] overload. A test should inflate this layout and check that mboundView2 and the other bound fields come back non-null.